Java code that reads the result of the NDHM patient-records consent request dialog has to go through generated getters for the three requested dates. It also has to reach the dialog's factory through the companion object. Java callers should be able to read these directly as plain fields, matching how other Kotlin models in the app are now exposed to Java.

Right now Result is a Kotlin data class. Its requestFromDate, requestToDate and retainUntilDate properties are plain vals, so Java sees them only as getRequestFromDate() and the like. The FACTORY in the nested companion is visible to Java only through the Companion accessor. Other Kotlin types in the codebase are also getting @JvmField on properties Java reads: AppointmentTimeState, and the Input and Result of the OTP dialog. So the convention is to expose fields directly rather than write Java against getters. I'm annotating the three dates and FACTORY with @JvmField. I'm leaving useDefaults as it is, since Java probably only needs the dates.

@JvmField only works on non-private, non-open, non-overriding properties that have no custom accessors. These are constructor vals in a final data class, and a non-const companion val, so the annotation applies. For data classes, equals, copy and componentN keep working. Any Java callers that currently use the getters or Companion.getFACTORY() probably need updating to field access. I'll compile the Java side to check.